The map view screen draws its location pin from a hard-coded numeric resource ID, used in two places. Resource IDs change whenever resources are regenerated, so the pin can break or show the wrong image. The screen should use the project's named pin-select icon instead.

MapViewActivity adds a marker in two places: inside a callback that returns early in some case, and in onMapReady when location is non-null. Both build the icon with BitmapDescriptorFactory.fromResource(2131231001). That literal is an unnamed generated resource ID. It gives no hint of which drawable it means, and it stays correct only as long as resource IDs never shift. The map code probably already defines the selected-pin drawable as MapManager.PinIconFactory.PIN_SELECT, which I still need to check. If it points at the same drawable the literal meant, swapping the constant in changes nothing visible and removes the fragile number.

I'm not adding a fresh R.drawable lookup here. Pointing at the shared pin constant keeps this screen tied to whatever the rest of the map code uses for the selected pin. Position, title and camera zoom stay as they are. I should confirm that PIN_SELECT is accessible from this class and resolves to a valid drawable. A quick check that both marker paths render the expected icon is enough.